On the home page, the gender-classify section misbehaves when its row is rebound. If a user picks the girls tab and the row later rebinds, for example after scrolling away and back, the list reverts to boys' books. The displayed list should match the selected tab across rebinds.

A second problem: when the row binds to a different RecyclerView, a shared layout manager can be left attached to the old one. That risks a crash or broken layout.

In `convert`, the binder assigns `layoutManager.value` and `classifyAdapter.value` to the bound `list` every time, and then always calls `setList(boyList.value)`. Two things go wrong. First, `selectedGender` survives on the binder, but the data shown ignores it, so a rebind after picking girls (probably `selectedGender == 2`) shows boys' data while the girls tab may still look active. Second, the layout manager is a single lazy instance. If the holder's RecyclerView differs from the one it was last attached to, RecyclerView refuses a LayoutManager that is already attached elsewhere.

I'll choose the list with `selectedGender == 2` rather than recreating the layout manager each bind. That keeps the shared lazy instances and their scroll state. To handle the RecyclerView issue, I'll track the last RecyclerView in a private `boundList`. When the incoming `list` is a different instance, I'll clear the old one's `layoutManager` before reassigning it. A test should rebind with girls selected and expect the girl list, then bind to two different RecyclerViews in turn without an exception.